When the program overview is opened for a program that is not yet in the local cache (for example right after install, or after the cache was cleared), it immediately reports "program not found", even though the server knows the program. The overview should first bring the program list up to date from the server, cache it, and only then decide whether the program exists. A newly created program should also appear in the cached category lists without a full reload. The repository's flow logic should be easier to exercise piece by piece in tests, with current caching and fallback behaviour kept.

Today `getProgramOverview` reads one snapshot of the cached row with `getProgramById(programId).firstOrNull()`. If that is null, it emits `programNotFoundError()` and stops. If the row exists and `isRefresh` is true, it calls `fetchProgramDetailsAndSave` and falls back to the cached program when the fetch fails or the id is not numeric. Otherwise `handleOverviewEntity` emits the cache when some phase has a non-blank `phaseId` and non-empty `workoutSamples`, and fetches details when none does. The weak point is the null branch. A program that the server has but the local cache lacks is reported as missing. I want that case, and the refresh case, to fetch and cache all programs first and then look the program up again. I will put this in a separate overview flow so the public method only adds `flowOn(Dispatchers.IO)`.

The second problem is structural. `handleOverviewEntity` and `fetchProgramDetailsAndSave` are private extensions on `FlowCollector<ApiState<Program>>`. Every remote collection except the one that forwards states unchanged in `getProgramDetails(programId)` is an inline `when` over Success, Error and Loading. `getAllPrograms` and `fetchAndCacheAllPrograms` repeat almost the same block: call `cacheAllData`, then emit success or "Failed to cache fresh data". This logic cannot be driven on its own in a test. I could keep the lambdas and only widen visibility, but the nested lambdas would still be untestable in isolation. Instead I will make the collector an explicit first parameter and move each `collect { }` body into its own named collector. That means the constructor dependencies and helpers such as `cacheAllData` become `internal` so those pieces can reach them. Callers then pass `this` explicitly, as in `getProgramDetails(programId, isFromByProgramScreen)` and the flow that emits Loading before fetching.

The behaviour I must keep in the extracted pieces is easy to get wrong. `getAllPrograms` emits Loading first. It clears before the local read, so `clearCache` always leads to a remote fetch. It serves the cache only when both the minimal programs and the categories are non-empty. When caching fails it emits an error even though the fetch succeeded. The details collector must update the cache and then re-read the row, so it emits the merged entity and not the raw response. It calls `onFailed` when that re-read is null or when the remote call errors, and it forwards Loading. `onFailed` has different meanings at different call sites: the overview falls back to the stale cache, while the other callers emit a not-found error. That difference has to survive the change.

I am also renaming the `cacheAllData` parameters to `allPrograms` and `categories`. `fetchAndCacheAllPrograms` currently passes `programs =` and `categoryEntities =` by name, so that call site has to change along with it. Inside `cacheAllData` and the single-program save, I will route writes through save helpers instead of calling the data source directly. I also want the new-program step to add the program to its cached categories so category lists show it. The old step, `updateProgramsFlow`, only pushed it into the programs flow.

Other files are being reworked in the same spirit, for example the workout library use case now takes its collector explicitly. I still need to check every caller of the old signatures across the project. Any test doubles that relied on the private extension form probably need updating too.

Tests should cover these cases. An uncached id triggers a fetch of all programs and then a second lookup. An id that is still absent after that fetch ends in the not-found error. A refresh whose details fetch fails still yields the cached program. A non-numeric id takes the `onFailed` path. `clearCache` with `isFetchRemote` false still goes to remote. A caching failure produces the "Failed to cache fresh data" error. A newly created program appears in its category list.